Code that needs the data core backend reaches it through `DataCoreProvider`, but callers are inconsistent. Some use `getInstance(context)`, others use `getDataCoreManager(context)`. Both return the same manager-style object, and they are sprinkled across upload states, restore states, helpers and fragments. Having two spellings for one dependency makes it unclear which one is canonical. It also makes the backend hard to find or replace in one place. All call sites, including the upload state for raw device-data moments, should obtain the backend through a single, clearly named app-level accessor. Behaviour must stay exactly as it is today.

The device-data upload state currently calls `DataCoreProvider.getInstance(context)` in four places. The first builds the call to `createPririrenDeviceDataMoment`; the second, inside its response listener, on a 201, goes through the provider again to `getRawSensorPacketContainerHelper().deleteRawPacketsForSession`. The third looks up the session via `getSessionContainerHelper().getSessionById`. The fourth, in `checkForLocalModification`, queries raw packets by sync state 0. Elsewhere the same backend is fetched with `DataCoreProvider.getDataCoreManager(context)`, for example in `BrushingMomentUpdateHelper` and `UploadTongueCleanMomentState`. So there are two entry points to the same dependency.

I'm routing every caller through `AppServices.getBackendService(context)` rather than just standardising on one of the existing `DataCoreProvider` methods. A neutral services accessor gives one seam for the backend. It can later be swapped or faked without touching each state class again. In `BrushingMomentUpdateHelper`, the result is still assigned to a `DataCoreManager` local, so the accessor has to keep returning that type, or something assignable to it. Otherwise calls like `getDataCoreTaskHandler()`, `deleteMoment`, `getElviVikMoment`, `getContentLikeMoment` and `profile` would stop compiling. Whether it returns the same shared instance the provider did is something I still need to confirm, because callbacks like `deleteCallback` depend on state held by that object. The change is mechanical: import swaps plus call-site rewrites in upload states, restore states, the brushing helper and `BhmFragment`, in both Java and Kotlin. I'll also search for any remaining `DataCoreProvider` references.

A test should pin down behaviour that must not shift. A 201 from `createPririrenDeviceDataMoment` still triggers `deleteRawPacketsForSession` for that session ID, and any other status code doesn't. `checkForLocalModification` still asks for raw packets with sync state 0. The object returned by the new accessor should be the same instance across calls with different contexts.